The response handlers in our fragments and activities name their parsed result "daiKuanEntity", whatever entity type it actually holds. That name matches none of the types it is used for. It makes the home-screen parsing code, and similar handlers elsewhere, harder to read and easy to misread. Each local should be named after the type it holds, with no change in behaviour.

In HomesFragment, the success branch parses the response into a HomesDataEntity. It then pulls notices, tops and tuijians from its data, and appends the tops list to itself three more times. The local holding that result is called daiKuanEntity, a name unrelated to the type. The same name turned up in HotNewFragment, DuoBaoFragment, CategoryFragment and YwGoodsDetailActivity. There it held TjGoodsEntity, DbGoodsEntity, CategoryGoodsEntity and ShopCarEntity, probably from copying one handler into the next. I rename each local to the lower-camel form of its type, homesDataEntity here, because that is the convention the types already suggest. A shared generic name like "entity" would say less.

This is a local-variable rename only. The tops duplication, the notice ticker that starts only on the first parse, and the way records and lists are swapped all stay exactly as they are. The other places that used the old name already have this rename, and I'd search the project for any remaining ones. Nothing observable changes, so a test has nothing new to pin down beyond confirming the build and the existing parse paths still work.